The document-type spinner listener on the submission screen still writes to the submission's old field names, `documentTypeId` and `documentName`. The submission model's fields are being renamed, so the listener needs to write the selected document's type ID and name into the renamed fields. Otherwise the selection never reaches the submission and the code stops compiling.

When a real entry is picked, `onItemSelected` takes `documentList.get(selectedPosition - 1)`. It copies `getDocumentTypeID()` and `getDocumentName()` onto the submission inside a try/catch, so a throwing getter is only logged and the earlier values stay. Position 0, the placeholder, and `onNothingSelected` both reset the two values to empty strings. The submission object's fields are being renamed to `docTypeId` and `docCategory`, so every assignment here has to follow. The document name now goes into `docCategory`. I keep the getters, the offset by one and the empty-string resets exactly as they are and only retarget the fields.

Other places that read or write the old names probably need the same update, and I need to check them across the project. That includes whatever builds the request from `docTypeId` and `docCategory`. A test should pick a real item and check that both fields match that item. It should then pick position 0, and separately call `onNothingSelected`, and check that both fields are empty strings.